On a device that reports only one network type, for example a Wi-Fi-only tablet with no mobile info, Fragment2's connection check fails or treats the device as offline even when that network is connected. Any single existing network that is connected should count as online.

Right now CheckConnection in Fragment2 fetches the Wi-Fi and mobile NetworkInfo and sets avaliable only when both are non-null. That is a non-short-circuit &. So a device with no mobile info counts as unavailable even when its Wi-Fi is up. The connected test then calls isConnected on both infos with the non-short-circuit |, so if either info were null while avaliable held, it would throw. The rule I want is "either info exists and is connected". I'm changing avaliable to an OR of the non-null checks, and guarding each isConnected with its own null check joined by &&. That way a missing info is skipped and never dereferenced.

I'll leave the outer | and the rest of the method as they are. Fragment3 has the same rule and gets the same fix, along with its doc comment. The doc comment here also has to describe the new rule. A test should cover three cases: Wi-Fi present and connected with mobile null reports online, both null reports offline, and neither case should throw.